In the ask-question list, a question row that was hidden because its text was empty stays hidden after the row is recycled for an item that does have that question. This leaves suggested questions missing from the list. Each of the three question rows should show exactly when its text is present.

In convert, AskQuestionAdapter checks each of getFirstText, getSecondText and getThirdText. When the text is non-empty, it sets it on tv_frist_q, tv_second_q or tv_third_q. When the text is empty, it hides the matching container ll_q_1, ll_q_2 or ll_q_3 with setGone(..., true). The non-empty branch never makes the container visible again. Because BaseMultiItemQuickAdapter reuses view holders, a holder that once hid a container carries that GONE state into the next item it binds. There the text gets set but stays invisible.

The fix is to call setGone(id, false) in each non-empty branch, so every bind sets visibility both ways. I could instead reset all three containers to visible at the top of convert. That adds a redundant toggle and splits the logic, and keeping each decision inside its own if/else reads more clearly. A test should bind an item with empty texts, then rebind the same holder with non-empty texts, and check that all three containers are visible.